Across the library's dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and make the code noisier than it needs to be. Remove them so view binding reads cleanly and consistently everywhere.

In the RateDialog constructor, I fetch a LayoutInflater into a local, inflate R.layout.dialog_rate, and then cast the lookups for rate_banner and rate_icon to LinearLayout and ImageView. The casts exist because findViewById used to return plain View. With the generic signature it infers the type from the assigned field, so the casts only add noise. They probably also trigger redundant-cast warnings. I also fold the inflater local into one chained call and drop the LayoutInflater import, which nothing else in this file seems to need.

The same cleanup applies in MoreAppsDialog, AudioAdapter and MoreAppsAdapter, where dialog and view lookups drop their casts. I'm relying on the compile SDK and support library versions being new enough to provide the generic findViewById. That needs confirming in the build config. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException, now at the assignment. Compiling cleanly and the existing dialogs showing correctly is the check.